On the call screen, granting a permission should re-run the action that asked for it. That action is the Bluetooth button, but the handler re-clicks a generic action button instead. The handler also relies on an unclear permission callback base and null-check helper. It should use the permissions library's handler and standard Kotlin parameter checks, like the other permission handlers.

CallScreenPermissionHandler extends PermissionCallback and checks its onDenied arguments through d0_2.n, both names whose purpose is unclear. The sibling handlers for the call-log and phone-state chain and the contact detail fragment are moving to com.nabinbhandari.android.permissions.PermissionHandler and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm doing the same here so every handler shares one base with the real onDenied and onGranted names. onDenied keeps its null checks and still only defers to super, so a denial gets only the library's default toast on this screen. The real fix is in onGranted: it calls actionButton.performClick(), but the action waiting on the grant is behind BluetoothButton, so I'm retargeting the click and the doc comment. I still need to check that the binding exposes BluetoothButton under that exact name and that nothing else depends on actionButton here. A test should grant the permission and assert that the Bluetooth button's click runs, and that a denial triggers no click.